In the order home screen, each time the update-check routine runs, it registers another activity state listener with the app update component. Repeated runs pile up duplicate listeners, so show and hide callbacks fire several times. The listener should be registered only once per activity instance.

The method that calls AppUpdateApplication.getInstance().checkUpdate() then unconditionally calls addActivityStateListener with a new anonymous IActivityStateListener. If that method runs more than once in the activity's life, each call adds another listener. It probably runs from a lifecycle callback or on a version-check trigger. The duplicates make showing() and its counterpart run repeatedly, and they probably keep references to the activity alive. I can't be sure the update component dedupes listeners, and since each one is a fresh anonymous instance, equality checks wouldn't catch them anyway.

I'll add an instance boolean, set on first registration, and return early once it is set. The early return comes after checkUpdate(), so the update check still runs every time and only registration is skipped. I need to confirm nothing after the listener block in that method has to run on later calls. If it does, a guarded if-block is better than a return. The flag is per instance, so a recreated activity registers again. I should also check whether the old listener is ever removed. A test should call the method twice and assert that showing() fires only once per state change.